The arrow controls that nudge the selected photo inside its collage cell go the wrong way. Pressing up or down moves the photo sideways, and pressing left or right moves it vertically. Anyone fine-tuning framing with these buttons has to guess which one to press. Each direction should move the photo the way it says: up and down move it vertically, left and right horizontally, one step at a time, each step a small fixed share of the cell's size. The collage view also has to keep building against the current names of the line and rotation types.

Today `moveSelected(Direction)` switches on TOP, BOTTOM, RIGHT and LEFT and calls `imageLayout.translate` on the selected layout. TOP and BOTTOM pass `±getWidth() * 0.01f` as the x offset with zero y. RIGHT and LEFT pass `±getHeight() * 0.01f` as the y offset with zero x. The Javadoc above the method describes this exactly: TOP and BOTTOM change x, LEFT and RIGHT change y. So the behaviour matches its documentation, but the documentation records the bug. A user pressing "up" sees the photo slide left.

My fix is to give each direction its natural axis. TOP becomes `translate(0, -getHeight() * 0.01f)`, BOTTOM becomes `translate(0, getHeight() * 0.01f)`, RIGHT becomes `translate(getWidth() * 0.01f, 0)`, and LEFT becomes `translate(-getWidth() * 0.01f, 0)`. Screen coordinates grow downward, so up is negative y. I keep the 1% step and keep scaling each axis by its own dimension: height for vertical moves, width for horizontal ones. A wide or tall cell still gets a step proportional along the axis that moves. I considered simply remapping the enum at the callers, which would leave this method untouched. I rejected that, because the enum names are the contract and any other caller would inherit the swap. The default branch's `scrollBy(0, 0)` and the null checks on `selectedLayout` and `imageLayout` stay as they are. I also rewrite the Javadoc to say the image moves by 1% of the layout's size, with TOP and BOTTOM changing y and LEFT and RIGHT changing x.

The rest of this file is keeping up with renames elsewhere. The line type is now `CropRegion`. `LayoutState.getLineLayouts()` returns `List<CropRegion>`, and `LinePathImageLayout` holds `CropRegion` lines. So the import and both loops in `refreshLines()` have to use that type. `clearCrossovers()` and `computeExtremePoints()` are still called on each element. I should confirm those methods survived the rename on `CropRegion`. In the rotation path, after `loadBitmapScaled(newBitmap, ..., 1f, 4f)`, the call on `getBitwithuri()` changes from `onRotated()` to `rotate()`. That type probably renamed its method. I still need to check that `rotate()` only records the rotation, as `onRotated()` did, and doesn't rotate the bitmap a second time.

Callers of `moveSelected` need a look too. If any UI code swapped its button mapping to compensate for the old behaviour, it will now be wrong. Any such compensation should be removed in the same pass so the arrows end up correct on screen.

A test should put a selected image layout of known width and height through each direction once. TOP should shift y by minus 1% of height with x unchanged. BOTTOM should shift y by plus 1% of height. LEFT and RIGHT should shift x by minus and plus 1% of width with y unchanged. One more case should call the method with no selection and expect no exception and no movement.